The score-publishing screen has no way to upload a text (chord/lyric) score or to load an existing text score by article id for editing. Users need both: to submit new text scores, and to reopen one to see its title, singer, key, rhythm, speed and capo.

The NetWorks class wraps each Retrofit service call in a static helper. Each helper builds the Flowable from `service` and hands it to `setSubscribe` together with a CommonSubscriber, returning a Disposable the presenter can track. `buyArticle` is the latest example. The service interface is getting two new endpoints. One is an upload POST that takes an `apitoken` query plus a param map and returns `State`. The other is a detail GET returning `TextWordBean`. The publish presenter calls `NetWorks.getJpDetailNew` directly, so that wrapper has to exist or it won't compile.

I'll mirror the existing helpers exactly rather than inventing a new calling style. `upLoadJtpNew` takes the token separately because the service declares it as its own query parameter. `getJpDetailNew` takes only the map, which the model's `getTextParam(aid)` presumably builds. I also need to import State and TextWordBean. A test should check that each helper passes its arguments through to the matching service method and returns a non-null Disposable.